In the proposal statistics code, the list built from the enabled `proposal_feedback` child dictionaries is named `childrenDictNames`, but it holds their codes, not their names. That misleads anyone reading the `BasicallySatisfied` check. The variable should be named for what it holds, with behaviour unchanged.

In `ProposalHandleTypeController`, the code fetches the `proposal_feedback` parent dictionary. It queries its children with `disabled = 0` and maps each one through `getCode()` into a list called `childrenDictNames`. If that list contains "BasicallySatisfied", it sets `jbmySql` to add the `jbmyCount` column. The surrounding comment already says it compares codes, so the variable name disagrees with both the mapping and the comment. `UndertakeController` has the same pattern with the same misleading name. Renaming both the same way keeps them consistent.

I'll rename to `childrenDictCodes` rather than change the mapping to `getName()`. The comparison against "BasicallySatisfied" is plainly against a code, so switching to names would break the check. The rename is local: the declaration plus one use in each method. Nothing outside these methods refers to the variable. Behaviour stays identical, so no new test is needed. An existing check that `jbmyCount` appears only when the `BasicallySatisfied` code is enabled would still hold.